Screens still open other pages through the old `app.navigation.ActivityNavigator` helper, while navigation is meant to go through `navigation.ActivityJump`. The Didi reimbursement pop-up's start and end date pickers should use that class too, so the codebase has a single navigation entry point.

In DidiReimbursePopUp, a tap on tvStartDate sets pickingDateType to 1, and a tap on tvEndDate sets it to 2. Each then calls ActivityNavigator.openDidiTimer with the context, startDate, endDate and the same type number. The call only needs to point at ActivityJump.openDidiTimer, with the same arguments, and the import needs to change. I'm not wrapping or keeping the old class, because the other callers move to the same ActivityJump method names with unchanged signatures. Examples are openCaptureScan, openApproveRecord and jumpToLoginAndDeleteSettings, so a plain swap fits.

I still need to confirm that ActivityJump really exposes openDidiTimer with a matching parameter list. Any remaining ActivityNavigator references in files I haven't touched would also break the build if the old class goes away. A test should check that each date field still opens the timer with type 1 or 2. It should also check that the returned date still lands in the field that pickingDateType records.